The expandable recommendation list adapter and the news activity are hard to read because of misleading and misspelled names. The child-cursor code calls a category id a "group position", a local cursor is misspelled as "Curosr", and the public channel setter is awkwardly named setmChannelId. In the activity, the category adapter field, the listener-setup method and the statistics start-up method have vague or oddly capitalised names. Please clean up these names so the code says what it does, with the channel setter callable as setChannelId. List behaviour, including which children appear under each category and channel, must not change.

Right now getChildrenCursor reads the group's id column through mCategoryIdIndex into a variable called groupPos. It then builds a where clause filtering on channel_id equal to mChannelId and category_id equal to that value, and runs managedQuery against the recommend content URI. The name groupPos is wrong: the value is the category id, not a list position, and anyone reading it could think children are keyed by index. The cursor variable childCurosr is a typo, and the selection argument passes strWhere+"", which adds nothing. In the group view, cateGory is just odd capitalisation.

I want to fix the names without touching behaviour. groupPos becomes categoryId and childCurosr becomes childCursor. I drop the empty concatenation, which leaves the query string the same. The setter setmChannelId(int mChannelId) shadows the field with its own parameter name and has the field's "m" prefix baked into its name. I am renaming it to setChannelId(int channelId) and assigning mChannelId directly. I also fix the comment in getChildrenCursor that mentions the setter. I considered keeping the old setter as a delegating alias, but the method belongs to the app's own code, so updating the callers is cleaner than carrying two names.

The rename breaks every caller of setmChannelId. Those call sites, probably in the activity that owns mExAdapter, still need a look and must switch to setChannelId. At the same time I am tidying the activity: rdapter becomes mRecAdapter to match the other m-prefixed fields, Listener() becomes setListeners(), and SDK() becomes startStatistics(), with the calls in onCreate updated to match. startStatistics stays public, so I also need to check whether anything outside the activity calls it under its old name.

Nothing should change at runtime. The setter still affects only child cursors requested after it is called, and children already fetched keep their old filter, as the Javadoc says. A check should confirm three things: that expanding a category still lists only rows with the current channel_id and that category_id, that the logged title, link and flag column indices are unchanged, and that switching the channel and then expanding a group not yet opened picks up the new channel.